The camera capture class no longer builds against the current conference SDK and shared utilities. Several calls it depends on have been renamed or had their signatures changed. These include the main-thread dispatch helper, beautifier creation and binding, camera capturer construction, stats reporting for pending items, and the close-callback success method. The camera stats accessors also no longer return strings. Please bring the class back in line with those APIs so the module compiles again. Camera start, switch, error, disconnect, first-frame and close handling should behave exactly as before, including the stats and extras they report.

Today the class calls APIs that have since moved or been renamed. It posts to the main thread through MainThreadUtils.runOnMainThread when a camera switch finishes and after releaseResources succeeds. It lazily builds the beautifier in setMirror through createBeautifyEffect and then hands it over with bindBeautifyEffect. It builds the capturer through getCameraCapturerFactory().create. Pending stats items are closed with StatsReporter.commitFailure and commitSuccess, and closeCallback is completed with onSuccess. None of these resolve any more, so the work is mainly aligning names. The logic should stay as it is.

I am mapping each call to its current counterpart rather than adding local shims. Main-thread posting goes through ThreadDispatcher.runOnMainThread, which the engine code already uses for scheduling. The beautifier comes from createBeautifier and is attached with setCameraCallback. The capturer comes from getCapturerFactory().createCameraCapturer, still with context, format and this as the events target. Failures go to StatsReporter.reportEntryWithList, and the first-frame success goes to reportEntry. The close callback gets onSuccess3(null). Wrapping the old names would only keep stale vocabulary alive while the rest of the codebase, such as the session and engine classes, moves to the new names. I still need to confirm that setCameraCallback does what bindBeautifyEffect did. If it only registers a camera listener and does not route frames through the effect, mirroring would silently stop working.

ThreadUtils2.callOnMain now needs the callback cast to Callback3<?>. The parameter here is a raw Callback3, and callOnMain is probably overloaded, so the raw argument no longer picks a single overload. Casting at the two call sites in startPreview matches how the engine handles the same call. The "no camera capture" message and the switch-failure message stay exactly as they are.

In buildCameraInfo, getTargetFps and getActualFps apparently no longer return strings, but the extras map is Map<String, String>. I convert them with String.valueOf and leave the other keys and values untouched. One edge case needs checking: if those getters return a boxed type that can be null, the extra becomes the text "null" rather than being left out. That is a change worth knowing about, though for a stats extra it is probably acceptable.

Control flow stays the same. The null-capturer early return still happens, and the pendingItem handling in onCameraError, onCameraDisconnected and the first-frame path still sets extras, reports, then clears the item. closeCallback is still cleared right after it fires. The "session must be bound first" assumption before creating the capturer also stays. Other callers of the old stats and thread helpers elsewhere in the module probably need the same renames, and I should search for them rather than assume this file is the only one.

A test should check several things. startPreview with no capturer delivers a failure carrying "no camera capture" on the main thread. A failed switch reports McsCameraSwitchFailed and passes the error message to the callback. The first frame reports the pending item once and clears it, and errors and disconnects report it as failures once. The camera info extras hold the fps values as decimal strings. onCameraClosed invokes the close callback exactly once. setMirror(true) with a session creates and attaches the beautifier, then applies pendingParams.